Printing a settlement receipt with the custom ticket templates crashes when no templates have been saved yet. Instead of crashing, the printer code should treat this as an unconfigured setup and tell the user the template still needs to be configured.

In `printSettleCustom` the object read from `MySharedPreferences.getObjectData("custom_templates")` is cast straight to a non-null `TemplatesBean`. When nothing is stored, that cast throws before the try block. The `RemoteException` handler never sees it, so the whole print call crashes. The loop then reads `templatesBean.data` directly, which also assumes the object exists.

I want a missing entry to end up in the same place as a template list without a "销售小票" entry: `salesTicketTemplates` stays null. The code further down probably shows the configuration toast in that case, and I still need to confirm that. So I make the cast nullable and iterate over `templatesBean?.data ?: emptyList()`. This is simpler than adding a separate early return with its own message, and it keeps one path for "not configured". A null `data` list on a stored bean is covered by the same fallback. A test should clear the preference, call `printSettleCustom`, and check that it does not throw and reaches the not-configured branch.